Tests that need an authenticated athlete have no common way to get into the app through the real login screen. Each one would have to fill the email and password fields and tap the button itself. Tests should be able to log the seeded athlete in with one call and get back the screen that opens.

The test base class starts the stub CoachingServer and, in stopHost, stops the spice manager and then the server. It does not drive the UI. AppHost already provides what a login needs: launch, idleUntil, follow, and the seeded EMAIL and PASSWORD. I plan a protected logIn on the base class. It casts the launched activity to LoginActivity, types the seeded credentials, waits until the login activity is finishing, and returns whatever AppHost.follow yields. Waiting on isFinishing rather than a fixed idle should cope with the asynchronous network round trip to the stub server.

I keep enterCredentials separate and static so that a failed-login test can pass wrong credentials and stay on the screen. It relies on etEmail, etPassword and btnFooterGreen. The layout ids still need a look. A test should pin down that a correct login leaves LoginActivity for the next screen. Post-login sync also goes through AppHost's adapter, so that path now sets the calling uid to the system uid during startSync and restores it afterwards.